The background-page setup in PageSetup re-casts a variable that is already typed as WidgetBackgroundFragment before assigning its template and viewScope. The redundant casts add noise and obscure intent. The setup should read cleanly, with exactly the same behavior.

In case 0 of PageSetup, the incoming page is checked for null and cast once into backgroundFragment, declared as WidgetBackgroundFragment. The next two assignments then cast backgroundFragment to WidgetBackgroundFragment again before setting template from owner.getViewModel().getTemplate() and viewScope to a new PageSetup(owner, 3). Those inner casts can never fail, since the static type already matches, so they are pure clutter. The same kind of cleanup is going into TabFragmentCallback and SolbeRaListener, which drop casts on viewModel.getValue().

I keep the single real cast from the page, because the value arrives as a plain parameter and that cast is what narrows it. I only drop the repeated casts. The assigned values, the kind 3 passed to PageSetup, and the fall-through to break all stay as they are. Case 1 and the other branches are left untouched. There is no behavioral edge case here. A test would only need to confirm that after the callback runs, the page holds the view model's template and a PageSetup of kind 3 as its viewScope.